The registered-records query screen sets up its action bar through an unclear call, `actionBar.g(...)`, rather than the standard display-options method. It also reads the selected department from `RegistrationSession.selectedDepartment`, while the sibling screens are moving to the shared `appServices` object and `departmentIndex`. It should build and title itself from the same department selection as those screens.

In `loadData`, this screen sets the custom header view and then calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. What `g` does is unclear, and the intent is to show the custom view, so I'll call `setDisplayOptions` as the result and affirm screens do. The title comes from the department map at `RegistrationSession.selectedDepartment`, via a generic-typed cast. The result and affirm screens now read `appServices.getDepartments().get(appServices.departmentIndex)`, so I'm switching this screen to the same source and index. That way this screen names the same department as the affirm screen. I'm using the raw `Map` cast those screens use. `recordMap.get("sedepartmentName")` still supplies the title.

As on the result screen, an out-of-range `departmentIndex` throws before the title is set. I still need to check that `departmentIndex` is assigned before this screen opens. A test should pin down that the title matches `sedepartmentName` at `departmentIndex`, the same department the affirm screen shows, and that the custom header is displayed.